The chat tests wait for server-pushed events with fixed sleeps and a set amount of idling on the main looper. Then they assert on the screen. They pass or fail depending on timing. When a message or notice arrives late, the test fails even though the app is correct. The tests should wait for the expected screen state the way a user would, up to a generous limit, and fail only when it never appears.

In ChatTest, after `Phone.backend().deliver(...)` or `command(...)`, the test sleeps 1.5 s, sometimes idles the main looper for two seconds, calls `phone.settle()`, and then asserts once. That covers the incoming "谢谢你的玫瑰" text, the `tv_top_ups` balance notice, and the jump to `InitCertificationActivity`. The delivery goes through the backend and probably some background thread. The guessed delay is therefore a race: on a slow run the assert fires before the UI updates. Raising the numbers would only make the suite slower and still leave it flaky. CallTest has the same pattern, so I'm fixing both the same way.

I'm giving Phone a polling helper, `until`. It checks a condition and, while the condition is false, sleeps 200 ms, advances the main looper by 200 ms and settles. It gives up after 20 seconds and returns the final result of the condition. Each wait then becomes `assertTrue(phone.until(...))`. Where a message is useful, I keep `phone.screen()` as the failure message. The balance check loses its `assertEquals` diff, because the equality now sits inside the condition. The looper clock moves forward inside the loop, so delayed posts still run. A test that runs right must end quickly once the state is there. If the expected text or activity never shows up, the test must still fail.